Task creation times read back from the database come out wrong. They look truncated or overflowed, probably because they are millisecond timestamps. Separately, deleting media resources by name does not reliably report success. Both should work correctly so that task history and media cleanup can be trusted.

When tasks are loaded, tCTime is read with cursor.getInt into an int. A creation time stored as epoch milliseconds does not fit in 32 bits, so the value wraps and the timestamp is garbage. I'll read it with getLong into a long. Whatever receives tCTime, probably a task value object's field or constructor, needs a look to confirm it takes a long. If it is an int there, it has to widen too, or the truncation just moves.

In the media resource delete loop, the statement compiled from DBConfig.DELETE_MEDIA_RES_SQL is run with executeInsert. That call returns a row id, not an affected-row count, so using it for a DELETE is wrong. The result < 0 check then tests a meaningless number. executeUpdateDelete returns the number of rows affected, which is never negative. A name that matches no row gives 0 and still counts as success. I'm keeping that behavior rather than treating 0 as failure, because deleting an already-missing resource is harmless. A test should store a task with a millisecond timestamp above the int range and check it reads back exactly. It should also delete several media names and confirm the rows are gone and the method returns true.